The login screen doesn't work. Its handlers switch between panels and read text fields and buttons, but nothing ever builds those views, so the screen fails as soon as it opens or a button is pressed. The loading dialog is also created in a way that cannot be shown from this screen. On top of that, the path for updating an existing player's phone number shows the new-registration form instead of the phone-update form. Users need to be able to log in by phone, register, confirm with the SMS code, change their number, or continue as a guest. The screen should also be testable end to end.

Right now onCreate builds a RelativeLayout `pnl`, adds the logo and calls setContentView. The rest of the class assumes a full set of views: panels such as rl_main, rl_login, rl_phoneNo, rl_codeTaied, their _reg and _Phone counterparts, the text fields (txtPhoneNo, txtName_reg and others), the buttons (btnGoToLogin, btnSendPhoneNo_reg, btnCodeTaied_Phone and others), and btnback. None of them is ever created. Any handler that toggles visibility or reads text therefore hits null. The ProgressDialog is built from getApplicationContext(). A dialog needs an activity window, so it has to use `this`.

The fix is to build the views in code, in the same style as the logo, rather than adding an XML layout. The screen is already assembled by hand, and the handlers depend on these exact field names. I'll add a CreateViews(pnl, top) call just before setContentView. It takes the logo's top margin plus its height as `top`, so the panels start below the logo. The handlers are probably wired later in onCreate, but I still need to confirm that, because if any wiring happens before this call the fields would still be null at that point.

The layout follows the handlers' logic. rl_main, rl_login, rl_Register and rl_Register_Phone are stacked siblings in pnl, all at the same offset, and the existing visibility calls decide which one shows. Each flow holds a phone-entry sub-panel and a code-confirmation sub-panel, nested with zero offset. These also overlap and are also switched by visibility. To keep each panel's contents from piling up, a small Panel helper gives every panel a vertical LinearLayout as its first child. AddButton and AddField append into that column. AddField sets the hint, the input type, and white text with gray hints. btnback sits at the bottom of pnl. rl_main holds the go-to-login, register and guest buttons. The guest button is btnCancel, which the existing handlers presumably hide unless skipping registration is allowed.

Reading the register handler, one branch that hides rl_login and shows btnback makes rl_Register and rl_phoneNo_reg visible and leaves the _Phone panels hidden. The flow it is meant to serve fills txtName_Phone and txtPhoneNo_Phone, so that branch should instead show rl_Register_Phone and rl_phoneNo_Phone. The register and code panels stay hidden. I'm only swapping those four visibility values and not touching the branch's condition.

Edge cases: all the panels overlap at the same position, so correctness rests on the visibility calls. Anything left VISIBLE by default would draw over the main panel. I need to check that onCreate's existing startup code hides everything except rl_main, and the test should assert that rl_main is visible right after setup.

A Robolectric test should drive the whole screen. It should check that an empty phone number raises the "شماره تماس وارد شده صحیح نمی باشد" toast and keeps the code panel hidden. It should cover registering with name, email and phone, confirming with the SMS code, and checking that the stored player id and phone files are written and the activity finishes. It should log in again after the player id file is deleted and get the same id back. It should take the phone-update path and check which panels are visible, then confirm a new number. Finally, with skipping allowed, it should press the guest button and check that a fresh id is stored and the phone file reads "none".